Turning on "submit to all tabs" in the command panel is currently tied to being connected, and trying it while disconnected starts a connect. It should instead be available only to registered users and tell unregistered users that registration is required, as queue loading does. Turning it off must keep working.

Right now actionPerformed in SubmitToAllTabsAction checks AppContext's connected flag. If there is no connection and the toggle is off, it calls connect() and returns without flipping anything. Otherwise it inverts panel.isSubmitToAll(). Connection state is the wrong condition for this feature. The sibling LoadQueueAction is moving to checking registered and calling showRegistrationRequired(), so I am applying the same gate here. I keep the existing structure: the check only applies when the toggle is off. That way a user can always switch submit-to-all off, and only switching it on is blocked.

This class also moves from AbstractMenuAction to NamedAction, like CloseTabAction, ConnectSiteAction and the queue actions. The super call in the constructor probably still matches NamedAction's constructor, but I still need to check that. Tests should cover three cases. Unregistered with the toggle off: it stays off and the registration prompt appears. Unregistered with the toggle on: it turns off without a prompt. Registered: it toggles both ways.